The guide detail screen still calls the older shared helpers for resource lookup, JSON parsing, network checks, channel lookup and string handling. Those helpers are being consolidated across the game hall activities, and this screen must move with them or it stops building. Once moved, it should behave as it does today. It should load the guide from cache or the network, show the no-network view when offline, and render the title, text blocks and images. It should also send the same pipe-separated device parameter string, with no trailing separator.

Today the guide detail activity resolves layouts, drawables and view ids through ResourceUtil (getLayoutId, getDrawableId, getViewId). It parses the response with JsonUtil, checks connectivity with NetworkUtil.isNetworkAvailable and gets the channel from ChannelUtil.getChannel. It trims the built parameter string with StringUtil.trimEnd, tests the cached response with StringUtil.isEmpty and shows images through imageLoader.display. The sibling activities (gift detail, feedback, activity detail) are moving to the consolidated helpers: CommonUtils, JSONUtils, NetWorkHelper, ChannelUtils and StringUtils. This file has to follow so the whole util package has one set of names.

I will switch the imports and every call site in one pass rather than keep the old classes as thin forwarders. Forwarders would leave two names for the same lookup, and the other activities are dropping the old names outright. Mixing both in one class would make the next cleanup harder. The resource calls become CommonUtils.getLayout, getDrawable and getId. The feedback and activity detail screens already called ResourceUtil.getId, and they land on the same CommonUtils.getId, so view lookups line up everywhere.

Some of the other calls are not pure renames, so I check them one by one. In buildDeviceParams the loop appends each value followed by "|". The new call is StringUtils.trimTail(params, '|'), which names the separator explicitly instead of relying on whatever trimEnd stripped. I still need to confirm that trimTail removes only the final pipe. If it strips a run of them, an empty trailing value such as a blank appKey would also lose its separator and shift the field count on the server side.

The cache check becomes StringUtils.isBlank(response) instead of StringUtil.isEmpty. If isBlank also treats whitespace-only text as empty, a whitespace-only cached body now triggers a refetch instead of going to showGuide. That seems harmless, but I want to know which one I am getting. The network check keeps the same shape: offline sends MSG_NO_NET, otherwise the request goes out with GuideResponseListener.

JSON parsing becomes JSONUtils.parse2JSONObject, with getString, getJSONArray and toList keeping their names. I should check that parse2JSONObject fails on bad input the same way parse did, because showGuide reads "title" and "content" right away. ImageLoader keeps its class name, but its method is now displayImage with the same three arguments. The channel value comes from ChannelUtils.getChannelID, which should return the same identifier getChannel did; I still need to confirm that.

Other callers of the old helpers probably remain in files I am not touching here, and they will need the same treatment before the old classes can go. For tests, I want to pin these behaviours down. buildDeviceParams should give the same pipe-joined string with exactly one separator between fields and none at the end. With the network unavailable and no cache, the activity should post MSG_NO_NET. showGuide should add one text view per "txt" item and one image view per "img" item, setting the title from the JSON. The layout, drawable and id lookups should resolve to non-zero resource ids for "gamehall_guide_detail" and the view names used here.